The security deposit screen only handles a team whose deposit is being refunded. A team that has never paid, where the deposit total comes back empty, should read "未缴纳保证金". Pressing the top-up button should then go nowhere, matching the refund case, instead of opening the payment flow.

The existing test in MineSecurityDepositActivityTest covers the refund-in-progress team. It checks that tapping the button shows the toast "保证金退款中，暂不能补缴" and starts no activity. Nothing covers a team with no deposit at all. An empty "total" is the one I worry about: if the price is parsed or formatted as a number, an empty string probably either throws or renders something meaningless, and the button would still push the user into a payment screen.

The activity needs to treat an empty total as "unpaid". It should show "未缴纳保证金" in activity_mine_security_deposit_price and refuse to start anything from activity_mine_security_deposit_button. Rather than write a new test, I extend the refund test. I blank "total" on the second deposit in the backend data, open as 13800000002, and assert the label text and that no activity starts. Whether a toast appears for this case is something I deliberately leave unasserted.